The sync code passes a bare 0 as the mode when it opens the "hyperos4-theme-sync" preferences. It does this in three places. A reader has to know that 0 means private mode to follow it, and the same magic-number style shows up in other places across the module (window flags, permission checks, other preference files). I want these calls to say what they mean. The point is that the sync-state logic becomes easier to read and review. Behaviour must not change: the same preference file is opened in the same mode.

Three calls in SyncManager currently open the "hyperos4-theme-sync" SharedPreferences with a literal 0 as the mode. The first is where the status message is recorded and an editor is opened. The second is where the intent actions are collected into a set. The third is inside the fullScan expression, which reads "needsScan" alongside the saved "signature" compared against iconStyleHash. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is invisible, and the fullScan condition is already dense enough without a bare number in it.

I'll replace each 0 with Context.MODE_PRIVATE. Since it is a compile-time constant equal to 0, the bytecode and behaviour stay identical. I'm not pulling the file name into a constant or merging the repeated getSharedPreferences call in fullScan with the sharedpreferences local. That would be a larger refactor and would change how the expression reads. This task is only about naming the mode. The Context import is probably already present, because context is typed as Context, but I'll confirm it compiles.

The same cleanup goes into the settings activity and the diagnostics reader in MonoIconShapes, which use MODE_PRIVATE for their own preference files. The settings activity also gets named constants for the wallpaper window flag, the permission-granted check and the dangerous protection level, so the module stays consistent. There is no new logic to test. A build plus the existing sync behaviour, with fullScan still triggering on needsScan, a "scan" or "adopt" entry, a non-ACTIVE theme or a signature mismatch, is enough to confirm nothing shifted.